Checks for whether a truck setting is set are routed through a generic collection helper, CollectionUtils2.isNullOrEmpty, across the logout flow and several other screens. A truck is not a collection, so the calls read misleadingly, and the truck's notion of "empty" ends up living in an unrelated utility. Truck emptiness should be judged by a truck-specific helper everywhere, so the logout checks, connection prompts and log visibility keep their current behaviour while the intent stays clear.

In LogoutViewModel, checkStartStep only enters the INIT_UNIDENTIFIED_DRIVER step when the driver is not virtual, there is no co-driver, AppSettings.truck is non-empty, and the unidentified-driver data has no driver or is not initialised by truck. Otherwise it calls restoreStep. Later, when no truck is set, the code falls back to a truck built from the logout event. If that is still empty and the last checked event exists, it uses that event's truck settings. Every one of these truck emptiness tests goes through CollectionUtils2.isNullOrEmpty, and the same call is spread across ConnectClickListener, PreLogoutClickListener, HostActivity, TruckLinkPresenter, LogsDataModel and AdditionalInfoViewModel.

I am moving the truck overload into a dedicated TruckUtils and switching every caller, not just this file, so nothing is left depending on a truck check inside the collection class. HostActivity's import changes from CollectionUtils2 to TruckUtils. Other files' imports and any remaining overloads still need a look. The rule for "empty" has to carry over exactly. A null truck must still count as empty, and a SettingsVal.Truck built from an event with no truck data must still count as empty, because the fallback chain in the logout flow depends on both. A test should pin down both of those cases and a populated truck reading as non-empty. It should also confirm that checkStartStep still picks the same branch for each combination.